Several hand-written GraphQL adapters, including the one for pickup-location opening hours, no longer compile against the Apollo adapter API the project builds with. They should compile again and parse and serialise the same JSON as before. Until they do, the affected queries cannot build.

OpeningHoursDayAdapter reads `date` through AnyAdapter and reads `blocks` through `RangeAdapter2.obj(nullable = false).list()`. It writes both fields back the same way. The named argument `nullable` probably does not match the parameter name of `obj` in the Apollo version we use, so the call fails to compile. The same pattern shows up in StreamsAdapter2, MilesBalanceAdapter, MemberAdapter, ResultAdapter5 and others. Some adapters also still override or call `read`/`write` where the interface expects `fromJson`/`toJson`.

I will pass the boolean positionally and keep the same value, `false` here and `true` where it was `true` before. That fixes the build without changing how nested objects are handled. I could guess a new parameter name instead, but I would need to check the library signature first. Keeping the value is what matters, because it may control something like buffering rather than nullability. The comments that still say "nullable = false" need a look. A test should round-trip an OpeningHour with several blocks and confirm the JSON comes out unchanged.